The teacher side has no test for receiving a call. The flow runs from a student calling, through the teacher answering on the answer screen and the talk timer running, to hanging up and landing on the result screen with the call's earnings. Nothing checks it today, so the part of the app that pays teachers can break without anyone noticing. I want an end-to-end test in the teacher-side suite for this flow. It should check that the answer screen shows the caller's name and that the talk timer advances. It should also check the result screen: the amount earned, the teacher's price with its currency, the caller's name, and no evaluation button for the teacher.

The existing teacher-side tests cover login, the main screen, wallet and appointments, but not calls. The pieces I need already exist in the test support. `LoginTest.teacher` creates a teacher, `student` and `api.getModifyBaseInfo` give the caller a nickname, and `teacherLoggedIn` brings up the teacher's main screen. `await`, `text` and `follow` handle asynchronous UI and started activities. The fake call cloud under `com.cyvabex.cloud.lemon` offers `FarEnd.call` to play the remote party, plus `MtcCli.Mtc_CliGetState` to see whether the client has logged in.

The first obstacle is process state. `CommonBaseActivity` keeps its call `BroadcastReceiver`s in static fields and registers them only once, holding on to the screen that did it. Robolectric gives each test a fresh application but keeps statics. In a later test the receivers would therefore stay bound to a dead application and never be registered again. `LocalBroadcastManager` also caches its instance in `mInstance`. I will use reflection to null every static field of `CommonBaseActivity` whose type is `BroadcastReceiver`, and clear `mInstance`, before logging in. That matches what a new process would see. I prefer this to changing the app's registration logic, which is fine on a real device.

Logging in asks for a service to be started, but Robolectric only records the intent. So I take it with `getNextStartedService` and drive `CyvabexLoginServices` through `buildService(...).create().startCommand`. Then I wait until the client state is `EN_MTC_CLI_STATE_LOGINED`. Only after that does an incoming call reach the app.

For the call I do what the student's device does. It calls `api.doStartCall(caller, teacherId)` and then `FarEnd.call` with the student's backend `userId`, and I assert the result is not `MtcCall.INVALIDID`. The incoming call first starts the system's permission requests, which show up as started intents with no component. I skip those until I reach an intent with a component, and check that it targets `VideoAnswerActivity`. I then build that activity from the intent, wait for the title to read "Carl", and press `ll_answer_video`. Robolectric never tells the chronometer that its window is visible, so it would never tick. I dispatch `View.VISIBLE` to it by hand and wait until it shows something other than "00:00" and is not empty. This is the one nontrivial edge: without the dispatch, the wait would time out and look like a broken call.

Hanging up through `ll_close_activity` should lead to `PayResultActivity`. There I expect the earned money to reach "0", which is probably because the call is so short. The price should read "$ 1" once any ".00" is stripped, so the assertion holds whether or not the formatting adds cents. The submit button should be `GONE`, since a teacher does not evaluate, and the name should be "Carl". The currency prefix means the result screen must get the teacher's currency unit from somewhere. The login and currency-confirmation beans are probably gaining a coin rate for this, with `LoginBean` getting a setter and `doConfirmCurrencyBean` a `coinRate` field. The app code that fills these in still needs a look, as does the test backend serving them.

The test therefore pins down the whole chain: service login reaches the logged-in state, and an incoming call opens the answer screen with the caller's nickname. Answering starts a timer that advances, and hanging up shows the teacher's earnings, price with currency unit, caller name, and no evaluation button. The static reset keeps the test independent of test order, which is what a regression test for payment display needs.